The gift voucher screen is written against short, unclear member names: one-letter calls on the subjects, the event bus, the loading animation, the dialogs and fragments, plus an odd parameter helper for the presenter loader. Nobody can tell what those calls do, and they probably no longer line up with the library and project APIs the rest of the feature now uses. The screen should call the real, named APIs for each of these. It should keep its current behaviour: event bus registration, emitted queries and selections, the loading animation, the quantity and error dialogs, and navigation to the purchase preview.

The activity wires itself together with calls I can't read at a glance. The subjects are built with `b.U` and fed with `.h(...)`. The event bus is `c.c()` with `.j`, `.p` and `.r`. The Lottie view is started with `.m()`. The error dialog uses `h(...)` and `m(...)` inside `apply`. The quantity dialog is created with `create(...)` and shown with `.p2(...)`. The presenter loader gets `p.b.b.e.b.a()` as its parameter definition. From where each is used, I can infer the intent: subject creation and `onNext`, `getDefault`/`isRegistered`/`register`/`unregister`, `playAnimation`, the dialog's message and positive button, and `show` on a fragment. The neighbouring purchase preview activity and the credit card bottom sheet are being moved to the same named calls, so this screen should match them.

The fix is to replace each unclear call with the named one it stands for, and keep the aliases already in use (`b`, `c`, `m_2`, `d`) so the rest of the file stays as it is. The other approach the code suggests is to rewrite the whole file against fully qualified types. That would be a much wider change for no behavioural gain, and it would diverge from how the sibling files are being handled. The loader parameter becomes Koin's `emptyParameterDefinition()`, which is the same helper the bottom sheet now uses for its qualifier provider.

Some references change along with the member names. The diff util is imported from `TalberaGiftVoucherDiffUtil` under the old local name `GiftVoucherDiffUtil`, so the adapter code doesn't need touching. Navigation calls `GiftVoucherPurchasePreviewActivity.start(...)` instead of `launch`. The quantity dialog is built through `QuantityDialogFragment.factory.newInstance(voucher)`. I still need to confirm that those entry points exist with these signatures in the preview activity and the dialog fragment, because the code here doesn't settle that.

Behaviour has to stay put, and a few spots matter. `onStart` registers with the bus only if `isRegistered` is false. That guard stops a double registration, which would throw, when the activity stops and starts again. `onDestroy` unregisters before calling super. `onConnected` emits an empty query only when `selectedPosition == -1`, so a held selection is not reset. Both `onEvent(ItemRequest)` and the checkout click emit `selectedVouchers` itself. The doc comment insists that this list is mutated in place and never reassigned, and nothing here changes that. The dialog's positive button still uses `R.string.dialog_btn_ok`, and the fragment tag stays `"show_qty_dialog"`.

Elsewhere, the purchase preview activity picks up the same subject and `show` renames. It also gains an `onConnected` override and uses `redirectToLogin()` where it previously called `showLoginRequired()`. This probably means the base activity now requires that hook. The bottom sheet's delegate callback gets its type arguments and resolves its presenter through `getKoin().instanceRegistry`. Any other screen still using the unclear forms probably needs the same treatment, and I should search for the remaining `b.U` and `.h(` calls.

A test should pin down several things. Starting the activity twice registers it with the bus only once, and destroying it unregisters it. Posting an `ItemRequest` makes the voucher subject emit the very same list instance that backs the adapter. A checkout click emits that list on the checkout subject. `onConnected` emits `""` only when no position is selected. The loading state makes the view visible and starts the animation. Showing the quantity dialog adds a fragment tagged `"show_qty_dialog"`.